When the splash screen finishes (download at 100, ad done, timer done), it always opens the old home activity. Apps built on the framework need the screen that follows the splash to depend on their configured screen flow, for example a contest chooser or the new home screen, not a fixed class.

Today, once mProgress is 100 and both mAdFinished and mRunnableFinished are true, OLDAKSplashscreenActivity builds an Intent aimed straight at OLDAKHomeActivity, starts it and finishes. That hard target is the problem. The project now has other destinations, such as GAKHomeActivity, and a post-contest-chooser screen that itself reads GAKConfigurator.GAK_CONFIGURATOR.screenFlow to decide between waiting for the media download and calling getHome(). The splash should not know which of these comes next. I'll ask GAK_ScreenflowHelper.getNextActivityAfterSplash() for the class instead of inlining configurator logic here, so every splash variant can share one decision point.

The three-gate condition stays exactly as it is. A failed download leaves progress at -1, which still blocks navigation, and startActivity followed by finish is unchanged. The helper must never return null, or the Intent constructor will fail. With the default flow it should probably still resolve to a home activity. A test should pin down that the splash, once all gates pass, launches whatever class the helper returns. It should also check that the helper maps each configured flow to the expected class.